Across the pages and list adapters, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. Every visibility call should state its intent by name, with no change in behaviour.

In ShareWebViewClient, share mode currently calls page.setRightButtonVisibility(0) in one callback and setRightButtonVisibility(8) in another, where clearTitle is also called. These numbers are the values of View.VISIBLE and View.GONE, and nothing in the code makes that clear. The same habit runs through many pages and adapters. Several of them have comments that only translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE". I want the framework constants everywhere, so the intent is readable and those comments can go or get shorter.

The behaviour stays the same because the constants hold the same integers. This file needs an import of android.view.View, and any other file that doesn't import it yet needs one too. I will replace only the visibility arguments. Other literal zeros, such as setBackgroundResource(0) or setPadding(0, 0, 0, 0), stay as they are. No new test is needed beyond checking that it still compiles and that the buttons toggle as before.